The Analytics object depends on the Firebase KTX extension artifacts, which are deprecated. It should obtain Firebase Analytics from the core library instead, using the application context the app already provides. It also needs to stay callable from Java code.

Right now Analytics builds firebaseAnalytics eagerly through Firebase.analytics. That property lives in the ktx packages, so the object ties us to the ktx artifacts. To drop them, the standard route is FirebaseAnalytics.getInstance, which needs a Context. The object has no constructor to take one, and I don't want to change every call site. Koin probably already registers the application Context, so I can fetch it from GlobalContext. I'm making the field lazy so that Koin is only queried on first use, not when the object is initialised. If logEvent runs before startKoin, or Context isn't bound, it will still throw on that first use. That needs a look at the app startup order.

I'm also marking logEvent with @JvmStatic so Java callers can use Analytics.logEvent directly instead of going through INSTANCE. The user lateinit and the event-building logic stay as they are. After this, the Gradle dependency on the ktx artifacts can probably be dropped, but other usages need checking first. A test should cover two things: calling logEvent with Koin started and a Context bound resolves the instance without error, and Java code can call it statically.